There is no end-to-end check for a cross-border (海外直邮店) order whose ID photos were left for later. Such an order should say, once paid, that photos are still needed. Its 我的订单 link should lead to the order, and the order's detail should offer 上传身份证照片. Taking both photos there and submitting should leave the detail saying they are in. Orders that need no photos should show none of this. Without a check, this flow can silently break.

The orders job tests already drive flows such as 再次购买 by putting items in the cart and placing a paid order. None covers the ID-photo path. The success page, CheckoutSuccessActivity, gets started in other tests as a target to assert on and, in the purchase test, as the place a user walks from to 查看订单. So I add a J15 job. It adds product 1013 to the cart (probably the 海外直邮店 line) and gets a paid order number. It then starts CheckoutSuccessActivity directly with that number and a count of 1, rather than walking the whole checkout again.

The walk follows the user. On the result page, the tip str_please_upload_id_card_to_order shows, and its middle link opens the order list, which must show the number. The detail offers str_upload_id_card_photo. The upload page needs both the front and reverse cards filled. For that I need a helper in the test support, pickPhoto. It writes a small PNG into the fake gallery, grants READ_EXTERNAL_STORAGE, taps the card and 从相册选择, checks that an ACTION_PICK intent went out, and feeds back a media-store URI. After submit, I await consignee_id_card_has_upload on the still-open detail.

The flip side matters too. The bonded-warehouse (保税一号仓) purchase test should assert the tip is absent, and its detail should offer no upload. That means opening the real detail activity instead of only checking the intent. The points-exchange result should likewise not mention 上传收货人身份证照片.